Several files import classes under aliases, so the name seen in code differs from the real class. In the photo-edit screen, PicItem appears as PictureItem, which makes searching and reading harder. Every place should refer to the class by its real name, and behaviour should stay the same.

PhotoEditActivity imports com.quarovia.cnckdke.wakdkd.PicItem under the alias PictureItem. It uses that alias for the dataList element type and when it builds items from image paths with item type 1. Because the alias only renames and does not wrap, dropping it changes nothing at runtime. The PicItem constructor and the MultiItemEntity contract stay as they are. The alias exists only in the import, so a search for PicItem never finds these uses.

PictureAdapter uses the same alias, and its type parameters must match the list's element type. So I will also change its import, its constructor and its convert signature in the same pass. The PicItem KDoc also names PictureItem, and that reference should go too. RainForecastActivity has the same pattern with SpHelper and RainForecast, which I will clean up alongside. A compile check is enough here. A test that the photo grid still fills with type-1 items would only confirm behaviour that is unchanged.